The blog input screen builds its background jobs and sorts their results using bare numbers such as 29, 30, 31, 37, 38, 41, 49, 39 and 53. A reader cannot tell which number means repost, comment, private message or face loading without hunting through the task-handling code, and a typo in one place would silently send a job nobody handles. I want every task id in this screen, and in the other screens that start or handle tasks the same way, to read as a named meaning. Behaviour must not change: the same jobs run and the same results are routed.

Today this activity creates each Task with a literal id. Face loading uses 53. Sending a new post uses 38 when there is an image and 37 when there is not, and case 7 also uses 37. Comment uses 31. Private message uses 30 in cases 3, 6 and 9. Repost uses 29, reply uses 41 and case 8 uses 49. The call(Result) method checks the same literals. Any of 29, 30, 31, 37, 38, 41 or 49 leads to checkResult, and only when that passes to the success toast and closing the activity. 39 feeds updateRemain, and 53 handles the face list, where a null object leaves faceAdapter null so the next click asks for the list again.

The trouble is that the mapping between number and meaning lives only in someone's head or in the executing task classes. The sender and the receiver must use the same number, so a mismatch in either place compiles and simply drops the result. Naming the ids on Task itself puts the meaning in one shared place. Both the send and the call side then refer to it.

A local constant set inside this activity would be a smaller step, but the same ids are shared with other screens. The image viewer uses 3, the gif viewer 55 and the private-message user list 10 and 12. Those screens get the same treatment, so the names belong on Task, where every caller already has a reference. I would also consider an enum, but Result.taskid and getTaskid() are compared as ints. Other screens use the ids as switch case labels, so the names have to be compile-time int constants. Plain static final ints on Task keep every call site and every constructor signature unchanged. I need to make sure Task carries TASK_REPOST_WEIBO, TASK_PRIVATEMSG_WEIBO, TASK_COMMENT_WEIBO, TASK_NEW_WEIBO_TEXT, TASK_NEW_WEIBO_PIC, TASK_REPLY_WEIBO, TASK_NEW_WEIBO_TEXT2, TASK_UPDATE_LAST_REMAIN and TASK_LOADING_FACE. It also needs the ids the other screens use: TASK_GET_USER_IMAGE_ICON, TASK_GET_IMAGE_DATA, TASK_GET_FOLLOWERS and TASK_GET_FOLLOWERS_MORE. Each must have exactly the number it replaces.

The main risk is a constant whose value differs from the old literal. That would reroute a job in the async task classes, which probably dispatch on these same ids. I will check each value against the number it replaces rather than trusting the name. The shared cases need care too: case 7 sends the same plain-text id as the no-image branch of case 1, and cases 3, 6 and 9 all send the private-message id. Those must keep pointing at one constant each, not get split into new ids. I am not touching the logic around the ids. That covers the needRepost flag, sendTime, the is_repost flag and the null face-list handling.

Beyond this file, the image viewer, gif viewer and private-message user list need the same swap on both their send and receive sides. I would also search the async task classes and any other ICallBack implementers for leftover literals. The executing side probably still compares against numbers and should use the same names, but that needs a look.

A test should pin each constant to its old numeric value, so that a later renumbering breaks loudly. It should also check that each send path in this activity produces a Task whose id is routed by call to the success branch. Likewise the remain-update id must reach updateRemain, and a null face-load result must still leave faceAdapter null.